After adding a vehicle, the screen is inconsistent about its messages. The success message goes through the app's shared toast helper, but the failure messages are shown with plain Android toasts. These cover a network error and a server-returned error. All outcomes of the add-vehicle request should give feedback the same way, so that errors look and behave like the success message.

In the handler's handleMessage for the add request in VhcAddActivity, a null result produces a plain Toast.makeText saying "添加失败,网络连接错误！". A JSON response whose "flag" is false shows json.getString("msg") the same way. A fallback path pulls msg out of the raw string by slicing between "\"msg\":\"" and "\",\"data\":", and it also uses Toast.makeText. The success branch already uses new ToastThread("添加车辆成功", VhcAddActivity.this, 1).start(). That is the mechanism the project probably prefers here, perhaps because it controls how long the message shows or how it is queued.

I am switching all three failure paths to ToastThread with the same arguments as the success path, including the third argument 1. That leaves android.widget.Toast unused, so I drop the import. The early returns and the fallback's substring parsing stay as they are; I am only changing how feedback is shown. It still needs a look whether ToastThread is safe to start from inside a Handler on the main thread, but the success path already does exactly that. A test should check that the null result, the flag-false JSON, and the fallback branch each show the expected text through ToastThread, and that none of them finishes the activity.